In the network-error handling of VolleyArrayUtil, the local variable holding the parsed error body is named `mSonObject`. The name is unclear and reads like a typo. It should say it holds a JSON object, so the token-expiry check is easier to read and maintain. Behaviour should stay the same.

When a request fails, this handler takes the bytes of `volleyError.networkResponse.data` and prints them. It parses them into a JSONObject and checks whether the "error" field equals "invalid_token". If it does and `cxt` is not null, it broadcasts "BROADCAST_INVOID_TOKEN". The local holding the parsed object is called `mSonObject`, which hides what it is. I want to rename it to `mJsonObject`. That keeps the `m` prefix used elsewhere and makes the JSON nature obvious.

The variable is local to the try block, so only its declaration and its one use in the condition need to change. Nothing outside the method refers to it. The logic is untouched: the null check on `cxt`, the `getString("error")` call, and the broadcast action string all stay as they are. The broadcast name "INVOID" also looks misspelled. I leave it alone because receivers probably match on that exact string. No new test is needed beyond confirming the invalid-token broadcast still fires.